The main-screen fragments do not agree on how they build their project carousel. Each uses a different adapter helper, and each imports ProgramLauncher from a different package. Ultimatle2MainFragment should use the same shared setup and the same launcher location as the other main fragments, so the screens stay consistent and keep compiling together.

Right now Ultimatle2MainFragment imports createCommonAdapter from cc.makeblock.adapter and calls it as an extension on binding.recyclerView. It passes the project list, R.layout.main_item_layout, a bind lambda and a click lambda. It also pulls ProgramLauncher from cc.makeblock.makeblock.navigation. StartMainFragment does the same job with commonAdapter and core.ProgramLauncher. The launcher now lives in cc.makeblock.makeblock.helper, and the shared helper is the RecyclerView.setupAdapter extension. That extension sets the layout manager and the adapter and returns an AbstractAdapter, so this call site only needs the new name. The argument order matches: items, layout, bind, click, layout manager.

I keep the extension-call form because the call already sits on binding.recyclerView. The binding field is now recyclerView, so that reference still resolves. One edge case is the click lambda reading adapter. The extension returns only after the adapter is attached, so the assignment is done before any click arrives. A test should check that an off-centre tap scrolls to that item and a tap on the centred item opens it. Any leftover navigation.ProgramLauncher users probably need a look.